The key-value property filter builder in KeyValueProperties depends on a helper from the ru.syneren.summer.api package just to wrap the property key as a JSON primitive. We want this file to stop depending on that package and rely only on the standard kotlinx.serialization JSON API. The filters it produces must stay exactly the same.

Right now the method builds a group SearchFilter. Its items list has two entries. The first matches "properties.key" against JsonPrimitives.of(key). The second matches "properties.value" against the caller's value, with typePostfix appended after a dot when it is non-empty. The group itself is built with mask 9, so it carries only the mode and the items. The one link to ru.syneren.summer.api is JsonPrimitives.of. The file already imports JsonElement from kotlinx.serialization.json, so using that library's own JsonElementKt.JsonPrimitive(String) is the obvious swap. It returns a JsonPrimitive, which is a JsonElement. I'm not adding a local wrapper or keeping the helper, because the library function already does the job.

The only thing to check is that JsonPrimitives.of(String) produces a string primitive equal to JsonPrimitive(key). I should confirm that in its definition, since it probably returns a JsonLiteral with isString set to true. Key is null-checked beforehand, so the nullable overload doesn't matter. A test should build a filter for a known key, value, typePostfix and mode. It should assert that the first item's value equals JsonPrimitive(key) and is a string, that the field names are unchanged for both an empty and a non-empty postfix, and that the group's mode and items are unchanged.